Test class Javadoc comments refer to internal planning labels such as "Job S16" and "Job L3". Outside readers cannot make sense of these labels. The docs should say what each test covers in plain words, so they stay clear without that private context.

The class comment of SeRasterRowsTest opens with "Job S16, rasters in rows", and the comment on one of its test methods opens with "Job L3 through rows". SeRasterScanLineTest's class comment opens with "Job L3, scan lines and rendering". These job numbers refer to a work breakdown the reader has no access to, so they add noise and will go stale. The rest of each sentence already says what the test does: SeRow.getRaster across blocks of rows, SeRasterScanLineGenerator feeding an update, and so on.

I want to drop only the label and keep the topic phrase as the lead. "Job L3 through rows" becomes "Scan lines through rows", which still links the method to the scan-line test class without a code. I leave the descriptive text alone. Other test files probably carry the same labels, so I should search the project for "Job " in Javadoc and fix them in the same way. This touches only comments, so nothing needs a new test. The existing suite should still compile and pass as it did before.